The bingo coin payment view is hard to read because its names mislead. The integer it hands to the payment web page is called a coin count, but it is a fixed value of 1 that picks how that page behaves when closed. The payment URLs are held in variables called "data". A call to the request manager's getInstance discards its result. The failure callback's boolean has a name that means something different in each bingo view. Please make the names say what the values are, matching the other bingo views, without changing any behaviour.

In BingoPayCoinView, payTypes 1 and 2 build a payment URL and open AccountPayWebView with it. The URL goes into a local called data. The last constructor argument is a field, coinCount, that is fixed at 1. The name hints at an amount, yet the value never changes. As I understand the view, the web page uses it to decide where its close action returns, here the bingo tab. So I will rename the field to mode and add a short comment saying what it is for. The payType 1 branch also calls RequestManager.getInstance() and throws the result away. Nothing depends on that call, so I will drop it.

The view's constructor also takes an int parameter called coinCount. I still need to check whether the constructor writes it into the field. If it does, renaming the field changes what gets passed. If it does not, mode stays 1 and the argument AccountPayWebView receives is the same as before. I am only renaming the field. I am not wiring the constructor parameter into it, because that would change behaviour.

The failure callback's boolean is named shouldHideDialog here, shouldHideDialog in BingoOpenView, isShowMsg in BingoListPresenter and BingoPublishView, and isNetWorkError in BingoConvertView. Those names disagree about what the flag means. I will name it isNetworkError everywhere, so the override reads the same in every view. The bodies of these callbacks keep their logic, and the code checks stay as they are. The exchangeCoin parameter anotherCoinNum becomes coinNum, since there is no other coin number involved. In the same pass I will tidy a few other names: locals in BingoConvertView, the title-bar callback arguments in BingoPublishView, and the BingoListPresenter arguments that are passed through to getCoinRedPackList.

All of this is naming, so a test should show that nothing moved. For payType 1 and payType 2, it should confirm the same URL, including the encoded jsonData for the selected amount, the same title (null for payType 1 and 微信支付 for payType 2), and the same final argument of 1 going to AccountPayWebView. For payType 3, it should confirm that convertCoin still receives "0" and the selected amount. It should also confirm that progress is dismissed before any toast is shown on failure.